In the bugs-and-drugs list, "other drug" rows get mixed up as they scroll and are recycled. A row for a drug that has no detail page can still open one when tapped. A row that has detail can keep the dark name colour meant for rows without detail. Each row should look and behave according to its own drug, whichever row it reuses.

OtherDrugViewHolder.bind handles the two cases unevenly. When otherDrug.id is non-null it shows the navigation image and installs an OtherDrugClickListener. When id is null it sets the sub-name TextView to primary_midnight_dark. Neither branch undoes what the other branch did, and RecyclerView reuses holders. So a view first bound to a drug with an id keeps its click listener when rebound to a drug without one. A view first bound to a drug without an id keeps the dark text colour when rebound to one with an id.

I'll capture the TextView's original textColors once, when the holder is constructed, and restore them in the id branch. In the null branch I'll set the click listener to null. Saving the ColorStateList keeps the layout's styling, including any state colours, instead of hardcoding a colour in code. I still need to check whether the else branch also hides the navigation image, since a stale VISIBLE would be the same kind of bug. A test should bind one holder to an item with an id, then one without, then one with again, and check the click handler and text colour after each bind.